In the splash screen's share action, the code spells out the fully qualified `android.content.Intent` class. It should use the plain `Intent` name, matching how the same constants are written in the other activities. The goal is consistent, readable code with no change in behaviour.

`loadingShare` builds an ACTION_SEND intent. It puts the app name plus a store listing link for `getPackageName()` into EXTRA_TEXT, sets the type to "text/plain" and starts the activity. The intent is already declared with the short `Intent` type, yet the action and extra constants are reached through `android.content.Intent`. That is noisy and out of step with the related cleanups in the edit and share activities. There, a raw action string and inline `android.net.Uri` and `android.os.Build` references are also being replaced with imported short names and named constants.

This is purely cosmetic. `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` resolve to the same constants, and the variable's declared type already relies on `Intent` being resolvable by simple name in this file. I leave the message text, the MIME type and the start call untouched. A check only needs to confirm that sharing still sends the same plain-text message.